When My Stuff is opened from an app shortcut and the target folder returns a 404, the user should see the deep-link not-found message. Today that choice depends on the `deepLink` field at the moment the error comes back, which may no longer be the shortcut by then, so the wrong not-found message can show. The shortcut message should appear only for the folder request that the shortcut itself started. Separately, an invitation whose folder info has a null name can crash instead of leaving the title empty.

Right now the 404 handler in `openFolderRequest` checks `deepLink is AppShortcut` inside the async error callback. `deepLink` is a mutable field that other deep links or later navigation can overwrite. So by the time the error arrives it may point to something else, or it may still be an old shortcut while the user opens a folder another way. I want to note the shortcut origin when the deep link is handled, next to where `resetEvent` is posted, as a private boolean. Then `openFolderRequest` reads it into a local and clears it right away. Only the first folder request after a shortcut counts as shortcut-driven, and the error callback closes over that local value instead of reading shared state. I prefer this to nulling `deepLink`, since other code probably still reads that field. The roll/misc link branch still takes priority, as it does now.

The invitation search path has a related crash. It checks `folderInfo != null` and then calls `name!!`, which throws when the name is null even though the comment says the title should stay "". I'll add a null check on the name before `isNotBlank`. Tests should check three things: a shortcut-triggered 404 posts `notFoundInDeepLinkEvent`, a later non-shortcut 404 posts `notFoundEvent`, and a null folder name yields an empty title.